The app's singletons, the preferences store YYPreferences and the application object YYApplication, can only be reached through an accessor called getInstance_2(). The suffix is unclear and does not match the rest of the code, where RequestApiData is reached through plain getInstance(). Every test that checks the session id, the user token, the push setting or the current user has to use the odd name. The accessors should be called getInstance(), like the rest of the code. Tests and app code should use that name, and nothing else about how they behave should change.

Today RequestApiDataTest reads and writes state through YYPreferences.getInstance_2() and YYApplication.getInstance_2(). It checks that registering stores a non-empty session id and sets the current user. It clears the session before logging in with a wrong password, and it swaps in another user's session and token to read her message box. In the same test, RequestApiData is reached through getInstance(). So one test uses two naming styles for the same kind of access. The "_2" suffix tells a reader nothing. The fix is to give both classes a plain getInstance() and use only that name.

I could add getInstance() as an alias that delegates to getInstance_2() and leave the old name in place. That would save touching many call sites, but the project would keep two names for one object. Readers would then wonder whether the two differ, so I would rather rename outright. Before renaming, I still need to check that neither class already has a getInstance() with a different signature or meaning, because the two would collide. I also want the singleton to stay one shared instance, so that the session a test sets is the one the request layer reads.

The rename reaches well beyond this test. SettingsTest, MySpaceTest and RegisterTest call the same accessors, for example in their callServer helpers, the push switch check, the change-user flow and the paid-serviceman step. The app code that calls these accessors probably has to follow too. Since behaviour must stay identical, I don't need a new test. The existing ones already pin the behaviour: the session id is saved on register, a wrong password is rejected and the right one accepted, a greeting reaches the other user's box, and logging out clears the session and the current user. They should compile and pass against the renamed accessor.